The test suite starts its fake backend with opaque scenario names like "p10", "p11", "p12", "j11b" or "tpdf". Nobody can tell which canned data a test relies on without digging through the fixtures. Each scenario should carry a name that says what it covers, such as test series or courses and store, so tests read clearly and are easier to maintain.

Every test points ApiClient at Backend.start with a short tag. In this course test series class, all three tests start the "p10" scenario: the one that lists series and opens tests, the one with the no-data header, and the refresh-after-no-data one. The tag says nothing about the data behind it. The same pattern runs through the suite: "p11" is used by store, book and drive course tests, "p12" by class, blog and broadcast tests, and "homes9", "p9", "j12" and similar tags elsewhere. I want names that describe the scenario. Here that is "test-series". Elsewhere it is "courses-store", "classes-blogs", "test-pdf", "profile-image", "course-tab-quiz", "secondary-homes", "home-test-series" and "study-materials".

This is a rename, not a behaviour change. Backend.start probably resolves the name to a fixture set, so those fixtures, or whatever maps names to them, have to be renamed in step. Any old tag left anywhere would make a test start an unknown scenario. Where several tests share a tag today, they must keep sharing one name. I also need to check the mapping for two old tags that might collapse into one new name. No new assertions are needed. The existing tests passing unchanged under the new names is the check.